The view binding classes look up their child views through an unclear helper, s4.a_2.a, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and to maintain, and ties them to a helper whose purpose isn't obvious. The bindings should use the standard AndroidX child-view lookup. Behaviour must stay the same: the same views are required, and the same missing id is reported when a view is absent.

In this device picker list item binding, each required child (device_name, dot_progress_bar, img_check, ll_list_item, tv_pending) is fetched with s4.a_2.a(rootView, id) and cast to its type. The id variable is set before each lookup, so when a lookup returns null the labelled break exits with that view's id, which the code after the block reports. That ordering and reporting logic is fine. The only problem is the lookup helper: the name is unclear, and other bindings in the project use the same helper.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. Wrapping the old helper in a better-named local method would keep the unclear dependency, and the AndroidX call is what generated view binding normally uses. It also returns null for a missing child, so the null checks and the missing-id flow need no changes. The casts and the check order stay as they are, so the first missing view is still the one reported. This file already refers to ids as R.id, so only the call sites change. Some sibling bindings still use R.ViewId, or import a_2 directly, and those need updating alongside this one.

A test should inflate the layout and confirm that binding succeeds. It should also bind against a root that lacks one of the views, for example img_check, and check that the exception names that id and not a later one.